The single-row lookup in CacheQueryAgent does not behave reliably on repeat calls. A repeat call should return the same row as the first, and a key with no matching row should give null every time without the database being asked again. Callers need cached and uncached answers to match.

The existing tests for CacheQueryAgent only count rows through the list path and check that entries are evicted after CacheManager.getInstance().removeAll. Nothing checks the single-row query call. I suspect the value stored in the cache for a one-row result probably does not match what the first, uncached call returns. It may be wrapped as a list, or a missing row may leave nothing usable in the cache, so every miss goes back to the database. I need to read how query stores and reads back its entry. The cache should keep the row itself, and it should keep an explicit marker for "no row" so that a cached null can be told apart from a key that was never cached.

The test calls query("q_cached", ...) twice with param("A", 700) and expects id 1 both times. It also calls it twice with param("Z", 700) and expects null both times. The second call of each pair is the one that reads from the cache. It matters most for the null case, because a sentinel that is stored but never turned back into null would make that second call fail.